The ItemDetailBinding class calls an unclear one-letter helper, ViewBindings.a, for each child view lookup, and it has no imports for ViewBinding or ViewBindings. That makes it hard to read and unlikely to compile against the AndroidX view binding library. It should use the library's standard child-lookup API under a readable name, like the other binding classes being aligned. Its current lookup order and missing-view error messages should stay as they are.

Right now bind(View rootView) looks up four children by numeric ID through ViewBindings.a: a TextView titleView, an ImageButton closeButton, a TextView subtitle and a TextView detail. After each lookup it checks for null. If the view is missing, it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name, and skips the lookups after it. The problem is the name "a", which says nothing, and the missing imports for ViewBinding and ViewBindings. The class implements ViewBinding without importing it. I will import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById, the library's descendant lookup.

I am not adding a local helper or going back to rootView.findViewById. Sibling bindings such as ItemSettingsBinding, ButtonDialogBinding, SpecialListItemBinding and SimilarProductItemBinding are moving to the same call, so using it here keeps every binding consistent. The nested else structure, the casts, the IDs and the exception text all stay unchanged. Only the method name and the imports change. A test should inflate a layout with all four IDs and check that bind succeeds. It should also remove each ID in turn and check that the NullPointerException names the first missing resource.